Several Robolectric UI tests push fake trade ticks into the quote engine and never undo them. The SortQuoteActivity test moves soybean meal, copper and the IF index. The quote engine is shared across the test run, so later tests see those prices instead of the engine's own quotes. This is worse when a test fails halfway. Tests then depend on their order and can break for no visible reason. Each test that pushes quotes should leave the shared quotes as it found them, whether it passes or fails.

Today the sort-quote test starts the data API. It then pushes three ticks through StarApiAndroid.S_PushTick: DCE|F|M|2505 at 2790, SHFE|F|CU|2501 at 73990 and CFFEX|F|IF|2501 at 3950. It opens SortQuoteActivity, checks the gain ranking and the decline ranking, and then checks the K-line launch. Nothing resets those three contracts afterward. Gold is left alone on purpose, as the comment says. The pushed prices stay in the engine, and any later test that reads these contracts gets the values this test wrote. The same happens in the quote fragment test (copper at 73990), the favorite fragment test (soybean meal at 2790) and the trade fragment test. That last one pushes copper quotes of its own, though its checks run beyond what I have open.

The cause is shared state that outlives a single test. The engine is probably process-wide, so a fresh activity or fragment does not reset it. Any test that mutates it has to restore it.

My plan is to capture the current last price of each contract before pushing anything. I read it from new QuoteBetData(EsDataApi.getQuoteContract(...)).getLastPrice(). I then wrap the body in try/finally and push those saved prices back in the finally block, followed by ShadowLooper.idleMainLooper() so the restore is processed before the next test.

The restore ticks reuse the same timestamp, 20241226093000000L, and the same quantities the test pushed: 5, 4 and 2. I am assuming that repeating a tick at the same time is accepted as an update. It probably is, because the test itself relies on that, but that is worth a check.

I considered tearing the engine down in an @After, or re-running initDataAPI/startUpDataAPI. That resets more than the pushed contracts and may be expensive or not idempotent. Restoring only what the test touched is narrower and makes each test's footprint explicit.

Using try/finally rather than restoring at the end of the body matters. A failed assertion would otherwise leak the fake prices and turn one failure into a cascade of failures in later tests.

The other tests need the same treatment. The quote and favorite fragment tests each save and restore the one contract they tick. The trade fragment test pushes bid and ask as well as the last price. There I save the copper buy price and quantity and the sell price and quantity, taking getBuyQty/getSellQty as long values, so the book can be put back too. Each of those files needs the QuoteBetData import.

One edge case: if the engine has no trade yet for a contract, getLastPrice may return zero. Pushing zero back may not be identical to "no quote". That is still closer to the start state than leaving 2790 in place, but I should look at how the engine treats it.

The assertions themselves stay the same. To confirm the fix, I would run the suites in different orders and check that a test reading SHFE|F|CU|2501 or DCE|F|M|2505 after these ones sees the engine's original values. I would also force a failure mid-test to confirm the finally block still restores the quotes.